Two pieces of shared logic are missing from the common utilities class. Reading the binary (BLOB) column of a result-set row needs one routine that works on PostgreSQL, where the value is kept as bytes and must go through the database adapter, and on other databases, where it comes back as a JDBC Blob. Separately, values the browser encrypts on the client side need to be turned back into clear text, both in the list the caller holds and in every request parameter carrying that value. Without shared helpers, each caller would repeat and diverge on this logic.

Today the utilities class ends with a helper that builds a MasterNarrative from trimmed text and returns its issuance-or-last-repall value. There is no shared way to pull binary data out of a row, and none to decrypt a batch of client-encrypted values. The dashboard repository already reads its binary columns with a PostgreSQL branch through DBAdapter.retrieveBLOB and a JDBC Blob branch elsewhere. I want to mirror that behaviour rather than invent a third pattern, so the two stay consistent.

For the BLOB reader, I don't want callers to pass a column name. The row may come from different queries, so I walk the ResultSetMetaData and take the first column whose type is BLOB, BINARY, VARBINARY or LONGVARBINARY. On the adapter named "DBPostgreSQL" I reset the caller's ByteArrayOutputStream first, because it may be reused across rows, and let retrieveBLOB write into it. On other databases I call getBlob and copy its bytes starting at position 1, casting the length to int, which overflows for lengths beyond what an int can hold. If the Blob is null, or no column has a binary type, I return the data argument unchanged, so the caller controls the fallback (null, an empty array, or an earlier value). Letting SQLException and IOException propagate keeps error handling with the caller, who owns the connection. One subtlety: on PostgreSQL a null column still goes through the adapter, so whatever retrieveBLOB does for null probably decides the result there. That needs a look rather than an assumption.

For decryption, the list is raw because the existing callers probably hand in untyped lists, hence the rawtypes and unchecked suppressions. I skip null and blank entries and pass each remaining value to Crypto.decryptKeys with the request and language, letting its GTPException escape so a bad value stops processing. Each clear value replaces its entry in the list. I then scan every request parameter and overwrite any whose string equals the encrypted text exactly, so downstream code reading parameters sees clear text without knowing which field was encrypted. The comparison is exact string equality, so a parameter holding the value with extra whitespace is not touched. I set values while iterating getKeys; I expect setString on an existing key not to change the key set, but that is worth confirming in the parameter parser.

Nothing else has to change in this file beyond the new imports for ByteArrayOutputStream, Blob and ResultSetMetaData. Callers elsewhere can then switch to these helpers.

Tests should pin down the following. The PostgreSQL branch resets the stream before reading and returns exactly what the adapter wrote. The non-PostgreSQL branch returns the Blob's bytes and falls back to the data argument when the Blob is null. A result set with no binary column returns the fallback. For decryption, blank and null entries stay as they are, a decrypted entry replaces its list slot, only parameters matching the encrypted string are rewritten, and a decryption failure raises GTPException.